The overseas "current time" request no longer fits the reworked network layer. Its base class now expects a service path, and its success and error callbacks are now types nested in `NetRequest`. Update the request so it builds and still reaches the account service with an empty JSON body. Callers that pass listeners to `requestNow` should keep working once they switch to the new callback types.

Right now `ExtraNowRequest` imports `NetRequestBuilder` as a top-level class and takes a `RequestSuccessListener` and a `RequestErrorListener`. It also overrides `getServiceName`. The new `BaseNetServer` declares only an abstract `getServicePath`, and `buildUrl` joins the base URL, that service path and the request path. So the `@Override` on `getServiceName` no longer matches anything, and the class would stay abstract. I rename the override to `getServicePath` and keep returning "/overseas_account_service", so the URL it builds does not change. The builder now lives inside `NetRequest`, and `requestNow` takes `NetRequest.SuccessCallback` and `NetRequest.ErrorCallback`, the same types the other clients (`ShenceUploader`, `PurchaseVerifier`) now pass.

The method body is probably fine, but I still need to confirm that it calls `setSuccessListener`/`setErrorListener` and `sendRequest`, not the old names. Callers of `requestNow`, probably including `ThinkingEventReporter`, need a look so they pass the new callback types. A test should check that the request URL is the base host followed by "/overseas_account_service" and the request path. It should also check that the body is an empty JSON object and that the success callback receives the reply's "data".